NewHomeFragment sets some title bar and header styling with bare integer resource IDs instead of named references. These appear in the subtitle background and in the collapsed-state background and text colours. The numbers say nothing about which drawable or colour they mean, and they can silently point at the wrong resource once the resource table shifts. Every such value should be a named resource reference, and the on-screen look should stay exactly the same.

In NewHomeFragment, the title bar setup mixes named resources with raw integers. R.string.app_admin_title, R.mipmap.icon_swttichover and R.color.primary are named, but the subtitle background is the literal 2131231189. The collapsed branch of onAppBarStateChanged also uses raw numbers for the rlBarParentLay background, the title colour and the subtitle text colour. These literals only hold if generated IDs never change. Adding or removing any resource can make them resolve to something else, or to nothing, with no compile error. So the fix is to swap each literal for its R.drawable or R.color reference: bg_home_subtitle, bg_white_plain, text_main_222 and text_gray_666.

The same cleanup runs across AdminMainV3Activity, AdminMainActivity, DownloadManagerAdapter and other files, using the same names. 2131099773 becomes R.color.text_gray_666 everywhere, so the mapping must match across files. The expanded branch already uses R.color.primary and stays as it is. I should check whether setTitleColor expects a colour resource ID or a resolved colour, since only the ID is passed. A test should confirm that collapsing and expanding the app bar still gives the same backgrounds and text colours.